The invoice form's list is built through ApplicationEditorScaffold, but that helper only takes a modifier, content padding, vertical arrangement and content by name. Callers that lay out the column's arguments in LazyColumn's own positional order (modifier, state, padding, reverse layout, arrangement, alignment, fling behaviour, scroll flag, content) can't use it. Callers should be able to pass the full set in that order and mark any argument they want left at LazyColumn's default.

Today ApplicationEditorScaffold is a thin wrapper that forwards modifier positionally and contentPadding, verticalArrangement and content to LazyColumn by name, and everything else falls back to LazyColumn's defaults. The invoice form (InvoiceFormContent2) needs to call it with every LazyColumn argument in order, passing placeholders where it wants defaults. The existing signature doesn't allow that. Changing it would disturb any callers of the current named form, so I add a second overload with the same name and the full positional list. The convention is that null, or false for the booleans, means "leave LazyColumn's default". Nullable modifier, state, horizontalAlignment and flingBehavior resolve to Modifier, rememberLazyListState(), Alignment.Start and ScrollableDefaults.flingBehavior(). rememberLazyListState() and ScrollableDefaults.flingBehavior() are composable calls, which is fine because the overload is itself @Composable.

The booleans need care. For reverseLayout, false already is the default, so I forward it unchanged. For userScrollEnabled the default is true, so under the "false means default" rule I pass true to LazyColumn rather than the caller's value. The KDoc has to state this convention, or a caller will expect false to disable scrolling. The form passes false there and so gets a normally scrolling list. A test should pin down that the form still scrolls, starts aligned at the start, is not reversed, and lays out with the 16.dp spacing and the inner padding it passes. I need the extra imports for LazyListState, rememberLazyListState, FlingBehavior, ScrollableDefaults and Alignment.